Given a PDF summary or a YouTube summary, there is no way today to find the chat group tied to it. Opening a summary should lead back to its existing conversation and not start a fresh one. Lookup by either summary id should return the matching group, or nothing when none exists.

GroupDao can fetch a group only by its own id through getGroup. The `group` table has pdfSummaryId and youtubeSummaryId columns. The generated implementation, however, writes NULL into columns 8 through 12, which covers segmentKey, pdfSummaryId and youtubeSummaryId. So even a query on those columns would never match. I add two suspend queries, getGroupByPdfSummaryId and getGroupByYoutubeSummaryId, each with LIMIT 1 and a nullable Group return, in the same style as getGroup.

The implementation also has to bind segmentKey, pdfSummaryId and youtubeSummaryId when saving. The UUID fields go through UUIDConverter. The same three columns have to be read back when mapping rows. Without that, saving a group would drop the link and the lookup would silently return null.

A test should save a group with a pdfSummaryId and find it by that id. It should do the same for youtubeSummaryId. It should get null for an unknown id. It should check that a group with both ids null is never matched. Callers that create summary chats probably need to use these lookups next; that still needs a look.